In the pinned posts list, a failed page request stops pagination for good. After one error response, scrolling to the bottom never asks for another page again. Any response, success or failure, should allow the next load-more request, so a temporary failure can recover.

Right now onLoadMore sends a page request only when isReqSend is false, and the flag is set while a request is in flight. In cacheModified, the success branch for request types 489 and 490 clears isReqSend after merging the data. The error branch for those same types only posts message 2 with arg 4 to mHandler, which stops the spinner, and leaves the flag set. The comments even record this: after an error the flag stays true and onLoadMore does nothing. So one network or server error locks paging for the rest of the fragment's life.

The fix is to clear isReqSend in the error branch too, right after the handler message is sent and still guarded by the 489/490 check, so responses to other request types don't touch the flag. I'll update the doc comment and the inline comment to match. MustReadFragment, SchedulePostFragment and DraftPostFragment have the same pattern, so they get the same change. A test should drive an error response for 489 or 490 and then check that onLoadMore sends a new request.